After the e-statement PDF is downloaded, the code that displays it in the PDF view reads as meaningless single-letter calls: u, a, c, d, b on a nested type c. Nobody can tell what page, minimap or swipe settings apply. It should read clearly and still display the same.

Right now, once the download succeeds, this activity shows the es_success toast. It builds a File for E_statement.pdf in the public Downloads directory and passes it to the pdfview widget through a chain of opaque calls. It gets a PDFView.c from u(file), then calls a(1), c(false), d(true) and finally b(). Nobody reading this can tell which call sets the start page, which turns off the minimap, which allows swiping, or which one loads the file. That makes the display code risky to touch. Other files are already moving to readable names, for example applyThemeButton in place of styleButton.

I want to use the descriptive API instead: fromFile returns a PDFView.Configurator, and then defaultPage(1), showMinimap(false), enableSwipe(true) and load(). Before I rely on these names, I still need to check that the PDFView class in the project actually exposes them and that each one maps to the old call in the same order with the same argument. Otherwise this quietly changes behaviour. The surrounding try/catch that swallows exceptions stays as it is. A useful check is that after a successful download the PDF opens on the same page and swipes as before.